The player-inventory section of the global market screen stores its Y position in a local called `finalInvY`. The "final" prefix suggests something special about the value when it is just the inventory's top edge. Rename it to a plainer, more descriptive name, to match the naming cleanup underway in other GUI screens. Rendering must not change.

In the market screen's background drawing, the inventory block's top is computed as y + 172 + 52 and kept in `finalInvY`. That value places the inventory label 12 px above the grid, the three 9-slot rows at 18 px steps, and the hotbar at a 58 px offset. The "final" prefix has no meaning in this scope. There is no other inventory Y value it is being distinguished from. It reads like a leftover from an earlier layout pass. I'm renaming it to `invY` so it pairs naturally with the existing `invX`. That fits the same cleanup going on in the class info and marker edit screens, where names like `btn1Y` and `colW` are becoming descriptive.

This is a pure local rename within one method, so the arithmetic, label key, colour and slot offsets all stay exactly as they are. I only need to make sure every use of the old name changes: the label draw, the grid loop, and the hotbar loop. I should also check that the new name doesn't shadow or collide with an existing local. No behavioural test applies. A visual check that the inventory still lines up with the handler's slots is enough.